The photo sticker fragment's binding class still depends on the old in-house binding layer: its component and host types, a settings-keys type as the "presenter", and a "select listener" setter for the text settings. The fragment now hands this binding a photo sticker presenter and a text-settings view model through the standard AndroidX data binding API, so the binding no longer fits its base class and callers. It should use the AndroidX binding types, accept the photo sticker presenter, and expose the text settings as the view model, with the same update behaviour as today.

Today this binding class builds on the old binding package. Its included-layouts table, its constructor's mapBindings call and the final nested executeBindingsOn call for the confirm segment all go through BindingHost. The constructors take a BindingComponent. Variable id 22 goes to setSelectListener with a TextSettings, id 10 to setPresenter with a PrefKeys, and id 6 to setStickers with a list of Sticker. The setters write to fields named selectListener, presenter and stickers. The presenter setter raises dirty bit 0x4 and the sticker setter raises 0x8. The text settings setter only stores the value.

The need comes from the migration happening around this class. The sibling deeper sticker binding, the purchase dialog binding and the capture shake segment are all moving to androidx.databinding. The deeper binding's presenter type is changing from PrefKeys to app.capture.presenter.PhotoStickerPresenter. So this class has to follow: DataBindingComponent in both constructors, and ViewDataBinding for IncludedLayouts, mapBindings and executeBindingsOn. The abstract parent this class overrides probably now declares setViewModel(TextSettings) and setPresenter(PhotoStickerPresenter), and probably holds mViewModel, mPresenter and mStickers. I still need to check the parent binding class so that the overrides and field names line up exactly.

I'm choosing a straight type and name swap, not an adapter that wraps the old BindingHost API. The layout wiring can stay exactly as it is. There are three binding slots. The root, slot 0, includes segment_edit_confirm, whose binding lands in slot 2. Slot 1 is cast to the HorizontalSelectView. Those indices don't depend on which host class produces the array. Renaming setSelectListener to setViewModel, not keeping both, matches how the fragment passes the text settings now. Id 22 simply routes to the new setter. The comment above setVariable still calls that id the select listener. I'll leave its wording for now, but it's worth a later touch-up.

Edge cases I want to keep intact. mDirtyFlags starts at -1L, so the first executeBindings pushes everything even if no presenter or stickers were set. In executeBindings, the localized copies now read mPresenter and mStickers, typed as PhotoStickerPresenter and the Sticker list. The masks stay as they are: 0x18 for the sticker push and 0x14 for presenter-dependent work. So setStickers alone still updates the list without touching presenter-bound views. The view model setter still raises no dirty bit, so handing over new text settings does not trigger a rebind by itself. setVariable with any id other than 22, 10 or 6 still sets nothing and returns false. Passing a variable of the wrong type to id 10 now fails the cast against PhotoStickerPresenter instead of PrefKeys.

Other things have to move together. The layout XML's variable declarations probably need to name PhotoStickerPresenter and a viewModel variable. The BR ids 22, 10 and 6 must keep meaning the same variables after the rename. That needs checking in the generated id table, because id 22 was previously tied to the select-listener name. The fragment's calls to setSelectListener must become setViewModel. Any leftover imports of the binding, presenter.PrefKeys or old adapter packages in neighbouring classes also need a sweep.

A test should pin down the routing and the dirty-flag behaviour. setVariable(22, textSettings) should return true and store the view model. setVariable(10, presenter) should store the PhotoStickerPresenter. setVariable(6, list) should store the stickers. An unknown id should return false and leave all three fields unchanged. After construction and one executeBindings, setting only the stickers should push the list to the selector and leave presenter-bound views alone. The included confirm segment's pending changes should also be executed in the same pass.